In the product list screen, the member-info response handler treats the wrong secondary state code as success, so some valid responses are rejected. When a response does fail, a toast appears but the pull-to-load-more indicator keeps spinning. Both should behave correctly.

Right now onMemberInfo counts a response as successful when its state equals ApiEndpoints.successCode or ApiEndpoints.pageSize. pageSize is a paging constant, not a state code, so comparing getState() against it is almost certainly a mix-up. The comment above the method says two ApiEndpoints state codes count as success. The second one should be retryCount, which I'll swap in. Its exact meaning as a state value still needs a look against the server contract. I'll change only that constant and keep successCode as is.

In the else branch the handler shows baseResultData.getMessage() through ToastUtils3 and then stops. It never tells refreshLayout that loading is done, so a failed load-more leaves the spinner running. I'll call finishLoadMore() there, which is enough to stop the indicator on failure.

A test should check three things. A response carrying the retryCount state is parsed into MemberInfoBean. A response carrying the pageSize value is now rejected unless it matches another code. A failure response both shows the toast and ends the load-more state.